The click handler on the "My" fragment registers two of its views by raw numeric resource IDs rather than by name. Those numbers go stale whenever resources change, so the two views can lose their click handling. They should be bound by their resource names.

The onViewClicked method's click annotation lists most targets through R.id names, but the last two are the literal integers 2131297085 and 2131296910. Such values only match a view while the generated resource table stays exactly as it was. Adding or removing any resource can shift the numbering, and those entries then point at the wrong view or at none. The mapping is also unreadable. I believe these numbers belong to R.id.ponit and R.id.line1. I still need to confirm that against the layout and against the cases in the switch on view.getId(). Those cases probably already use the symbolic names. That would also explain why the clicks can stop arriving.

Using the R.id constants keeps the annotation in step with the layout through any later regeneration. I'll keep the odd spelling "ponit", since it has to match the declared id. This depends on the file living in the app module, where R.id fields are compile-time constants that annotations accept. That appears to hold, since the other entries already use them. A test should tap the ponit and line1 views and check that each one reaches its branch in onViewClicked.